The future-balance highlight list item extends a base class under an unclear alias, a_2 from package ck. This makes it hard to read and to maintain. It should extend the real Groupie view-binding item type directly, so the code says plainly what it builds on.

FutureBalanceHighlightEventItem currently imports ck.a_2 and extends a_2<FutureBalanceDetailHighlightItemBinding>. That name says nothing about what the class is. From how the sibling items use the same alias (getLayout, bind(viewBinding, position)), it is probably Groupie's BindableItem. I will import com.xwray.groupie.viewbinding.BindableItem and extend BindableItem<FutureBalanceDetailHighlightItemBinding> instead. The body, including the fixed id that is documented as distinct from FutureBalanceEventItem's, should stay as it is. I won't add a local typealias, because that would just rename the same opaque alias.

The same replacement belongs in the other items that extend ck.a_2, such as FutureBalanceEventItem, the interview room items and TimeOffHistoryItem. That keeps the project consistent, and the ck import can then go away. I should confirm that BindableItem's method signatures match the overrides here. A build plus a quick check that the highlight row still renders and keeps its id would pin the behavior down.